The product goal-completion fragment only accepts filter maps whose values are all non-null strings. The rest of the target-manager screens handle the same filters with values that may be null, including the sibling user and customer goal-completion fragments and the "more" ranking screen. Because of this mismatch the fragment cannot take the filter map that callers share without copying or coercing it. It should accept and forward filter maps with nullable values, the same way its siblings do, so that refreshes and ranking requests keep working unchanged.

Today ProductCompletionFragment stores its filters as a MutableMap<String, String>. onRefresh takes that type, and the three request helpers (getTargetDepartmentRanking, getEmployeeGoalsRanking, getTargetCompletionEachMonth) pass it on to TargetManagerViewModel. UserGoalCompletionFragment and CustomerGoalCompletionFragment make the same change, and UserGoalCompletionMoreActivity now builds a MutableMap<String, String?>. So the shared filter type is becoming nullable-valued, and the view model's request methods probably take it too. That needs checking in the view model. I could convert at each boundary with filterValues or a cast. That would drop or hide null entries and leave two map types for one concept. Changing the field, the onRefresh parameter and every helper to MutableMap<String, String?> keeps one type all the way through.

The behaviour I keep: onRefresh still stores the map even when it is null, and it only issues requests for a non-null map. The ranking helpers still write "limit" = "10" into the caller's own map, which stays in this.map afterwards. Nullable values mean a null can now reach the request layer. Whoever builds the query from the map probably needs to drop or handle null entries, and that still needs a look. I also change the onClick override from View? to View, as the customer fragment does. The existing v?.id becomes a redundant safe call but still behaves the same.

The callers of onRefresh, probably a parent screen that builds the filter map, have to pass the nullable-valued type. A test should pin down three things: a refresh with a map that contains a null value still triggers all three requests, "limit" is set to "10" on the shared map, and the "more" click still reads the stored map.